Screens set up their title bar in inconsistent ways. Some call titleRes/back/onBack, others title/showBack/rightText, setTitle/show or setRightText/setLeftClickListener. The title bar should be configured through one consistent set of calls everywhere, so screens read alike and the old variants can go.

In this edit screen, initViews configures the title bar with titleRes(titleId), then back(), then onBack(new AppointmentEditBackListener(this)). That gives the service or customer title, a back icon, and a custom back handler. Across the app the same three things are spelled several different ways. I'm settling on setTitleRes, setUpBackIcon and setUpBackListener, plus setMoreTitleRes and setMoreBackListener for the right-hand action. The other screens that use the bar move to these names too. So this file's line becomes setTitleRes(titleId).setUpBackIcon().setUpBackListener(...), in the same order and with the same listener.

Nothing else in this screen changes. The title still depends on isServiceMode, and the back press still goes to AppointmentEditBackListener. The one thing to check is that the new back-listener setter replaces the default back action, as onBack did, rather than adding to it. A test should confirm that the title matches the mode and that pressing back runs the edit back listener.